The watch check routes some watches to a screen that sends the user to our companion app. If the companion app is installed, the button reads "Open the app". Nothing currently checks what happens when the app is present but has no launcher activity, for example when it is disabled or only partly installed. In that case, tapping the button should take the user to the companion's store listing, not do nothing or fail. Please add test coverage for this so the fallback is locked in.

The hardware check tests already cover the case where the companion app is missing. The user picks the newly connected watch, lands on DownloadAppFragment, sees "Download the app" and the explanatory text, and tapping the button starts a VIEW intent for market://details?id=com.welratix.companion. The installed case is a separate branch. There the label becomes "Open the app", and the open action probably asks the package manager for a launch intent. That request can come back empty when the package has no launcher entry. This is the gap I want covered, because a null launch intent is easy to pass straight to startActivity. I need to confirm the fragment actually falls back to the store when it gets nothing back. If it doesn't, the fragment has to change too.

For the setup I'll use Robolectric's shadow package manager and install a bare PackageInfo for com.welratix.companion with a minimal ApplicationInfo. I won't declare any activity, so the package is visible as installed but probably yields no launch intent. That is exactly the edge I want. The rest of the setup copies the existing test: start the web stub, attach WatchLink, unpair SCA1000001, build HardwareCheckActivity, confirm WatchChooserFragment, tap row 0, confirm DownloadAppFragment, and settle.

The new test should check two things. First, the label switches to "Open the app", which shows the installed state was detected. Second, the click still starts the same store VIEW intent the download path uses. I'm placing it next to the download test and leaving that test's click assertion intact. That keeps the two outcomes side by side, each with its own label and the shared store fallback.